The analytics settings screen is out of step with the settings view model and the shared screen scaffold. The view model now exposes its state under a new name, and the view state's flag for the scaffold is now the loading flag, so this screen no longer matches what it reads. Its tracking-consent branch also starts a coroutine through a helper whose name suggests address handling, which is confusing. The screen should build again against the current settings API and behave exactly as before: state observed the same way, consent changes applied the same way, and layout unchanged.

Right now the screen observes `settingsViewModel.viewState` through `d0_2.p` and reads its current value once, at the SettingsContent call. At the end it passes `viewState.screenState` to `ScreenScaffold.Screen` along with the preview lambda and the content lambda, using fixed flags 3078. The settings view model now calls that flow `settingsState`, and the view state's scaffold field is now `loading`. The notifications permission screen is being moved to `settingsState` and `loading`, and the country picker to `loading`, in the same way, so this screen has to follow. Otherwise it keeps pointing at names that no longer exist.

The consent branch is the other thing I need to fix. When the action is `ConsentAction.SetTrackingAllowed`, the code launches `AddressComposeHelper` on the remembered coroutine scope and passes it the AnalyticsManager read from the composition, the action, the view model, and null. Actions that match neither this branch nor the branch before it go to `submitAction`. Nothing about this has to do with addresses, so I want a coroutine class whose name says what it does. It should take the same four constructor arguments and be launched with the same `cc.e_2.R(coroutineScope, null, 0, …, 3)` call, so the behaviour does not change. I could keep reusing the old helper, but its name sends anyone reading the code in the wrong direction. I should check whether anything else still refers to it before I remove or rename it.

In the buttons row, `buttonDefaults` is declared as `i0.y0_2` and assigned `i0.y0_2.a`. The declared type is meant to become `z.y0_2`. I still need to confirm that this type actually accepts `i0.y0_2.a`. If it does not, this is a compile problem, not a cosmetic edit. The reject and accept buttons keep their modifiers, heights and colours as they are. The re-call at the end, which keeps viewState and callback and sets bit 1 of changed, also stays as it is.

For testing, a compose test should check three things. First, the scaffold shows its loading state when `loading` is set. Second, a state emission from `settingsState` reaches the content. Third, dispatching SetTrackingAllowed reaches both the AnalyticsManager and the view model, while an action that matches neither branch still goes only through `submitAction`.